Booking a ride gives the wrong distance, or fails, for most real trips. The distance lookup pins the pickup to DC and the drop-off to NY, so Indian places like India Gate resolve to the wrong cities. Very short trips come back in feet, and long ones have thousands separators, so parsing breaks. When the lookup fails, a toast appears but the user is left on an empty confirmation screen. Distances should be right for any place names, and a failed lookup should close the screen.

In doInBackground the Distance Matrix URL sticks ",DC" after the encoded sname and ",NY" after dname. So every pair of places is looked up as if the start were in Washington and the end in New York. For the app's Indian places the match is wrong or nothing is found. I'm dropping both suffixes and sending the names as given. The parsing has two gaps as well. The code strips " mi" from the distance text and hands the rest to Double.parseDouble. A value with a thousands comma throws, and a short trip given as "… ft" does not parse at all. I'll strip commas too. If the text ends in " ft", I'll parse the number and divide by 5280 to get miles, before the existing conversion to kilometres by 1.60934. Checking the suffix is simpler than asking for metric units, which would mean reworking the miles-based maths and the km formatting.

Both error paths, the non-OK status and the catch, only show a toast ("Not Running" or "catch"). The activity stays up with no data. I'll call finish() inside the same runOnUiThread runnable, right after the toast, so the user goes back to the previous screen.

Tests should check a short trip such as India Gate to Amar Jawan Jyoti, which comes back in feet. They should also start Confirmbook with an unknown place like "Atlantis", expect the "catch" toast, and assert the activity is finishing. The mocked responses and the distance display formatting are elsewhere and probably need a look.